Several test Javadoc comments in the Robolectric test suite begin with internal work labels such as "Job 38:" or "Job 40:". They also refer to paths by number, as in "job 17's path". Someone reading the tests cannot use these numbers. They point to a private planning scheme, they go stale, and they clutter descriptions that should say only what each test checks. The wanted outcome is comments that describe behaviour in plain words and keep their meaning. Where a comment leaned on a job number for meaning, the number should be replaced with a description of the thing it stood for.

In this dialogs-and-parts test class, the Javadoc on alarmFlowDialogButtons, logsSentReturnsToFirstPage, alarmSentNotificationOpensLatestIncident, serviceStartIsForegroundAndNeverThrows and swipeRefreshFollowsTheList each opens with "Job 38:" or "Job 40:". After the prefix comes a perfectly good sentence describing the behaviour under test. The prefix adds nothing a reader of the code can act on. The same pattern shows up in MembersTest ("Job 22", "Job 23") and IncomingAlarmTest ("Job 19 and 33", "Job 33"), and probably in other test classes too. I will go through the suite and search for the remaining "Job " and "job " mentions.

For most comments the fix is to drop the prefix and capitalise the first word that follows, so "the alarm flow dialog…" becomes "The alarm flow dialog…". I keep the rest of each sentence word for word. One case needs more than deletion. The helper alarmToSelf in IncomingAlarmTest says it alarms "through the app (job 17's path)". Deleting the parenthetical would lose the information that the alarm goes the way the compose screen sends it. So I replace it with "the compose screen's path", which keeps the meaning without the number. I'll watch for similar inline references elsewhere, which need rewording rather than stripping. Comments like "the VoIP token: VoipTest" point to another test class, not a job, so they stay as they are.

This touches only comments. Test names, code and assertions remain unchanged, so behaviour cannot shift. Nothing new needs a test. The check is that the suite still compiles and passes as before, and that a search for the job labels across the test sources comes back empty.